The stock indicators depend on outside helper classes for moving averages and similar series maths, and several indicators, EMV among them, still pull from that library. I want every indicator to use the package's own series maths helper, SeriesMath, so the outside dependency can go. Volume-based indicators should also read each bar's turnover consistently, because mixing volume and turnover within one formula skews the result.

EmvIndicator imports SeriesAverage and calls its movingAverage four times. It averages getVolume() over n for the whole series. It averages the high-minus-low spread only over startIndex to endIndex. Then it averages row 0 over that same window and row 1 over the whole series. Other indicators already use SeriesMath, for example rollingSum and select, so I switch these calls to SeriesMath.movingAverage with the same arguments and drop the import. I still need to confirm that SeriesMath.movingAverage treats the start and end indices exactly as SeriesAverage did, including how values outside the range are filled. Otherwise the narrower temp1 windows would shift.

The other part is the data field. getVolume() in BaseIndicator is switching to turnover. Inside the EMV loop, though, vol comes from stockData.entries[i].volume, and f becomes the average volume divided by the current volume. If I only changed the helper calls, f would divide average turnover by raw volume, which is a unit mismatch. So vol has to read turnover as well. The zero-volume branch, which repeats the previous value, now fires on zero turnover, and index 0 still gets 0. Row 2 stays all zeros. A test should use a series where turnover differs from volume and check that f's ratio uses turnover for both terms. It should also cover a zero-turnover bar and check that the windowed averages match the old start and end bounds. MFI, WVAD, DMA, ROC, MTM, TRIX, RSI, MACD and KDJ move in the same direction.